The item lambda in the installed-packages list is hard to read. It uses placeholder names like `i` and `i3` for the item index and the accumulated change flags, and it copies fields into single-use locals before calling `RuleDialogKt.ShowRuleEditor`. One of those locals, `stability`, is never used. I want this class tidied so its intent is obvious at a glance: the index is called an index, the dirty flags are called dirty flags, and the call reads directly from the captured fields. Behaviour, including the skip logic and the flags passed on, must stay exactly as it is.

Today `invoke` unpacks the four arguments and ORs change bits into `variableChangeFlags` and then into `i3`. For the item scope it uses 0x4 or 0x2, and for the index it uses 0x20 or 0x10 from `composer.changedInt(i)`. It skips to the group end when `(i3 & 0x2DB) == 0x92` and the composer is skipping. Otherwise it fetches the package at `i`, copies `onItemClick` and `changedFlags` into locals, reads `Modifier.STABILITY` into an unused `stability`, and calls `ShowRuleEditor` with `changedFlags & 0x70 | 0x188` and 0.

Nothing here is wrong functionally; the problem is readability. I rename `i` to `index` and `i3` to `dirty`, which matches the naming the sibling screen function is moving to. I fold the `thedata` plus cast into a single cast at the `get` call. I pass `this.onItemClick` and `this.changedFlags` straight through. I drop the `stability` read and the redundant locals. I keep `invoke` as it is rather than extracting a helper for the flag computation, because the dirty-bit pattern repeats across these lambdas and a one-off helper would make this one look different from the others.

The edge cases to preserve are these. The order of evaluation must stay the same: `packages.get(index)` still throws for an out-of-range index, and it still runs only when the body isn't skipped. The flag expression must keep Java precedence, so `&` binds before `|`. The fields are final, so reading them inline instead of through locals has the same effect. A test should check that `ShowRuleEditor` receives the item at the given index, the same callback, the default modifier, the value `(changedFlags & 0x70) | 0x188`, and 0. It should also check that the body is skipped when the dirty bits equal 0x92 and the composer is skipping.